The serializer for the bookmarks action response still builds and accepts the old XBookmarksActionResponse type, which no longer matches the response model the rest of the code uses. Several sibling serializers have the same mismatch. Encoding and decoding bookmark action results must work with the current model type, or the code won't build or will fail at runtime.

Right now XBookmarksActionResponseSerializer's deserialize returns new XBookmarksActionResponse(seen, ok). Its generic serialize(Encoder, Object) bridge casts to XBookmarksActionResponse, and the typed serialize overload takes that same type. The response model is probably now called BookmarksActionResponse, so every place the serializer names the model has to follow. That means the return type and constructor call in deserialize, the cast in the Object bridge, and the parameter of the typed serialize. If the cast and the overload disagree, the bridge either fails to compile or throws ClassCastException. I'm keeping the serializer's own class name and its descriptor as they are. Other code probably refers to the serializer by that name, and the serial form should not change.

I still need to confirm that BookmarksActionResponse has the same (seen, ok) constructor, where the seen mask is what tells an absent field apart from a present one. The same kind of type-name fix is needed in the schedule and comment-template serializers, so I'll do them together. A test should round-trip a BookmarksActionResponse through encode and decode and check that ok survives. It should also decode input with ok missing, to pin down how the seen mask is handled.